The bank row inside the bank selection list still reaches Compose through a layer of local helper and alias classes: a utilities holder for the invalid-applier error, wrappers for images, spacers and dividers, a layout-node factory, and re-homed alignment and lazy types. That layer is being retired across the UI components, and neighbouring screens are already moving off it. This row should use the Compose runtime, foundation and UI APIs directly, and it must look and behave exactly as it does now. That covers the name styling, the check mark, the trailing divider or spacer, and the tap handling.

Today BankItemContent lays out one bank entry. The outer column sits under a debounced click modifier with 20 of horizontal padding, and the tap calls onSelect and onClose. Inside it is a row 44 tall, centred vertically, holding the bank name with weight 1. The name uses colorPlaceholder and a stronger font weight when selected, and colorOutline otherwise. A 20-wide check icon follows only when the row is selected. Below the row comes a 26-tall spacer for the last item, or a divider in colorTint for every other item. All of this goes through helpers: ComposeUtils.invalidApplier, IconComposables.image, Spacers.spacer, Dividers.divider, LayoutNodeFactory.materializerOf, and the setters nested in ComposeUiNode.ComposeUiNodeCompanion.

Those helpers only forward to Compose, and the project is dropping them. BankSelectionScreenKt in the same package is switching to ComposablesKt, ImageKt and the androidx MeasurePolicy and ComposeUiNode types. If this row keeps the old layer, it keeps the shims alive for a single caller. I want the same mapping the sibling files use, so the package stays on one set of types.

Most substitutions are mechanical. The invalid-applier call moves to ComposablesKt.invalidApplier. The image call moves to ImageKt.Image with the same argument list and the same 440 and 120 flags. Alignment.Companion becomes Alignment.AlignmentFields. BiasAlignment and Lazy come from androidx.compose.ui and kotlin. The lazy colour holder on ColorTheme is now read as themeLazy. The font weights become FontWeight.Companion.getNormal() and getBold(); the old strongWeight and regularWeight were probably those two, so I need to confirm that the selected row really should render bold. The text style builder is now d2.z_2.a with the same arguments.

The riskier parts are the calls whose signatures change. Spacer takes an extra changed int, so I pass 0. The divider moves to material.DividerKt.horizontalDivider, and there the thickness of 1 comes before the colour. The changed and default masks also differ: 48 and 1, where the old call passed 384 and 9. If I get these wrong, the colour can fall back to a default or the thickness can shift without any error. The node constructor, the materializer and the three setters come from w1.e_2.a_2 and u1.r_2, whose names are unclear. I need to check that b_5 is the constructor, that f_4 sets the measure policy, that e_4 sets the composition local map, and that i sets the key hash. Crossing two setters would still compile but would break layout at runtime.

Everything else should stay as it is. The group keys, the start and end group calls (which must stay balanced), the isLast and isSelected branches, and the debounced click wiring all remain the same. The imports for LayoutNodeFactory and Dividers go away, and the ErrorContinuationFunction interface this lambda implements now comes from package bh. I still need to look at whether the ColorTheme field rename and the AlignmentFields name exist everywhere the other changed files rely on them.

A Compose UI test should pin down the behaviour. A selected row should show the name in bold with the placeholder colour and show the check icon. An unselected row should show normal weight, the outline colour and no icon. The name row should measure 44 tall. The last item should end in a 26-tall spacer, and any other item should end in a 1-thick divider in the tint colour. Tapping the row should call both onSelect, with the right BankAccountInfo, and onClose.